On the notes screen, the local note list can get stuck out of date or lose notes. If any note upload fails, the screen never again replaces its local notes with the server's list. When the refresh does run, it wipes every local note, including ones that have not reached the server yet. Every refresh from the server should keep notes still waiting to upload and replace only those already uploaded. A note that uploads successfully should count as synced so it is not kept or sent twice. Unsent notes must survive, and the list should stay current.

Right now the activity counts uploads in a `pending` field. It increments the field before each `addnote` call and decrements it only in `checkStatus` when the response is not "failure". The `GetAllNotes` response handler replaces the local notes only when `pending == 0`. An upload that fails, through a "failure" response or the error listener, never decrements the counter. From then on that screen stops refreshing for the rest of its life. When the refresh does run, `deletenote` clears the whole note table, so anything not yet uploaded is lost. The services already call `deleteSyncedNotes`, which deletes only rows whose sink flag is not "0". That filter is the behaviour I want everywhere.

I could keep the counter and decrement it on failure too. That still leaves the activity-level full wipe racing any note added locally in the meantime. Instead I drop `pending` and make the one delete method keep unsent notes. I give that filtered behaviour the name `deletenote` and remove the wipe-everything version. The two services switch back to calling `deletenote` and keep exactly the behaviour they had. The refresh in `TpPageNotes` then runs whenever the server answers with anything other than "failure". With a selective delete, an uploaded note would otherwise stay behind with flag "0" next to the server's copy and show up twice. So `addnote` now carries the note's id, taken from `getTrack_id()`, into `checkStatus`. On success, `checkStatus` marks that row's sink flag before calling `GetAllNotes`.

I still need to confirm that `updateNoteSinkFlag` exists in `DbHelperAdapter` or add it, and that it writes a value other than "0" keyed on the track id. A failed upload leaves its row at "0", so the row survives refreshes and can be retried later. A test should store two unsent notes and make one upload fail and the other succeed, then run the refresh. The failed note should still be present locally with flag "0". The successful one should appear only once, as the server's copy. A later refresh should not be blocked.